When the alarms flow emits an empty list, the alarm screen shows the empty page, but the alarm adapter still holds the previous alarms. That stale data can reappear or be acted on later. The adapter's items should be cleared whenever the list becomes empty.

Today the case 0 branch of the collector logs the list size. For an empty list it makes noDataPage visible and hides alarmList, and nothing else happens. The comment says outright that the adapter's items are left alone. So after the last alarm goes away, the adapter keeps its old entries. If the list is shown again before the next non-empty emission, or if something reads the adapter's data, the old alarms come back.

I'll keep the visibility switch as it is and, in the empty branch, also clear the adapter's alarm list and call notifyDataSetChanged. fragment.alarmAdapter may not exist yet, so I'll null-check it rather than create one just to clear it. I still need to check that getAlarms() returns a mutable list that the adapter actually uses, and not a copy. The comment needs updating to match. A test should feed a non-empty list and then an empty one, and assert that the adapter ends up with no items and the empty page is visible. It should also check that an empty emission with no adapter doesn't crash.